The Staff Duty screen has no test coverage. A teacher opens it from the home menu, picks a month from the toolbar's month picker, and should see that month's duties. For each duty the list shows the day, the month and year, and a description. When the picked month has no duties, an empty-state message should appear in place of the list. We want a test that pins down this behaviour: the request the app sends and what it then shows. Without one, changes to this screen or to the picker can break it without anyone noticing.

As I understand it, the teacher's Staff Duty screen (the StaffDuty activity) asks the server for duties when a month is chosen through the toolbar button `selbtn`. That button opens a dialog with a NumberPicker (`numberPicker1`) and a confirm button (`button1`). The request goes to /Staff/GetStaffDuty with the user id and a from-date, and the results fill the `list` ListView. If there are none, `emptytext` is shown and the list is hidden. I want a test in the profile test class that drives this end to end through the fake server, the same way the other menu screens here are tested.

The tricky part is dates. The picker's months belong to the current year, but the fixture duties carry fixed dates. Rather than pin the clock, I rewrite each duty's "Date" in `server.data()`. I keep the first six characters (the "MM/dd/" part) and append the current year from Calendar. I'm assuming the fixture dates are formatted as MM/dd/yyyy, which matches the "06/01/" + year from-date I expect. That keeps the test valid in any year. The fixture itself probably needs June duties ("Morning assembly" on the 3rd and "Bus duty, Route 1" on the 17th) and none in January. I also need the teacher's user id, 2001, tied to TEACHER_PHONE. Both need checking or adding in the fake server's data.

Driving the picker in Robolectric has a catch. NumberPicker.setValue does not fire the value-change listener, and the screen probably stores the chosen month from that listener. So after setting the value, I invoke the listener myself through `shadowOf(wheel).getOnValueChangeListener()`, passing the old and new values. Then I click confirm and let the screen settle. I wrap this in a `pickMonth` helper that takes a zero-based month, so both steps read cleanly. I get the dialog with the existing `lastDialog()` helper, which I should confirm exists in AppTest.

The test should pin down several things. The request carries userid "2001" and frmdate "06/01/<year>" when June (index 5) is picked. The adapter holds exactly two rows, and each row renders day, "JUN <year>", and the description in the right order. I'll check the rows via `assertShows` on the adapter's views. Picking January (index 0) should then show the empty text and hide the list (GONE). This covers switching months after a populated result, so stale rows would be caught.

Other possible edge cases, such as December rollover or a month picked twice, are left out. The screen's behaviour there is not something I want to assert before checking how it builds the date range.